The Atom parser stores each piece of an author in a field with a misleading name. The author's name goes into "type", the URI goes into "title", and the email goes into "url". Author data should instead live under fields named for what it is, so readers and the episode details display are not confused.

Today AtomParser reads the name, uri and email children of an author element. It stores them on an Attachment through setType, setTitle and setUrl, because Attachment only offers those attachment-style properties. The values land in the right places, but every reader has to remember the mapping. The inverted names already make EpisodeDetails hard to follow, and any mismatch there would go unnoticed. Another parser could also easily pick the wrong setter. Adding a separate author class would be cleaner, but Attachment is already shared for authors across the parsers and the UI. So I'm renaming its fields to name, uri and email, keeping the existing name-to-"type", uri-to-"title", email-to-"url" mapping.

The rename touches every caller. Rss20Parser's author text becomes the name. FeedBuilder returns the first author's name. FeedItem2's author string goes through setEmail, which keeps the slot the old setUrl used. EpisodeDetails reads name, then email, then uri, with the same formatting as before. Anything else that uses Attachment for enclosures still needs a look. A test should check that an Atom author's name, uri and email come back through the matching getters after trimming.